The transfer-request dialog adapter still extends the old dialogkit BaseDialog.Adapter, while other dialog adapters are moving to the app's own dialog framework. It should sit on the shared configurable-dialog base so every dialog is shown and managed the same way.

AskTransferRequestDialogAdapter extends BaseDialog.Adapter from dialogkit. Sibling adapters are being moved onto ConfigurableDialogFragment.DialogConfig: the product-kind filter, chat-room edit-message, and grid-list panels. Call sites also switch from Dialogs.with or the older DialogManager.with to DialogManager.forFragmentManager, which returns a DialogShowRequest. Leaving this class on the old base would keep it, and probably dialogkit, tied to a separate showing path. So I change the superclass and swap the dialogkit BaseDialog import for app.dialog.ConfigurableDialogFragment. I keep the body as it is, including the DismissState enum and the promise that the listener hears exactly once, either a response or a cancel.

I still need to check that the overridden methods match DialogConfig's signatures. I also need to update any caller that builds this dialog through the old request type. A test should confirm the dialog still reports exactly once on confirm, reject and cancel.